The generated query specification classes carry names that do not match the patterns they back. The specification that CPSServerLoadMatcher and CPSServerLoadMatch use is named after application weight, and the one behind ApplicationWeightMatcher and ApplicationWeightMatch is named ClassPair. In the pattern group, getMultiplicityQuery and getPropertyOwnerQuery therefore return types that look unrelated to their matchers. That misleads anyone reading or calling these APIs. Each specification should be named after its own pattern, and the group, matchers, matches and query bodies should all agree on it.

Today the group registers, in this order, CPSServerOverloadWarningQuerySpecification, CPSApplicationWeightQuerySpecification and ClassPairQuerySpecification. getMultiplicityQuery returns the CPSApplicationWeight specification while getMultiplicityMatcher returns CPSServerLoadMatcher. getPropertyOwnerQuery returns ClassPair while getPropertyOwnerMatcher returns ApplicationWeightMatcher. So the query/matcher pairs are already consistent in behaviour. Only the specification names are shifted by one pattern. The fix is to shift the names back. The server-load specification becomes CPSServerLoadQuerySpecification, and the one that used to be called ClassPair becomes CPSApplicationWeightQuerySpecification.

I could keep the old names and only add comments, or add aliasing accessors. Both keep the confusion in every type signature, so a real rename is cleaner. The rename has to reach every reference, or the build will fail. That means the group's registration list and the two accessor return types. It also means the querySpecification methods of CPSServerLoadMatcher and ApplicationWeightMatcher, plus specification() and getQuerySpecification() on the matches. The PositivePatternCall, AggregatorConstraint and PatternMatchCounter references inside CPSServerLoadQuery and CPSServerOverloadWarningQuery need it too, as do the static initializer holders QueryInitializer4 and QueryGroupInitializer2.

Identity matters here. The comment in ApplicationWeightMatcher says the matcher and the match must return the same specification instance, or equals between matches fails. So both sides must move together. The group must still register each specification exactly once.

A test should check several things. The group's query accessors should equal the corresponding matcher's querySpecification(). A match's specification should equal its matcher's. The sum aggregation over application weights should still give the documented result, where matches of 3 and 4 give 7.